The Robolectric job tests each carry their own copies of the same small helpers: reading every visible text under a view, tapping through ButterKnife's debounce, reading a TextView's text, waiting for the next started screen, and faking the device position through the "yuanli.location.*" system properties. The copies drift apart and clutter the tests. The shared test support class should offer these once, and each test, starting with the home screen test, should use that shared version instead of its own.

Right now HomeFragmentTest defines a public static texts(View) that walks the view tree and collects the text of every visible TextView, in order. It also sets the five "yuanli.location." properties (lat, lng, province, city, district) one by one in the test, and clears them in tearDown with a loop over the same key names. Other job tests define private click, text or next helpers that overlap with this. The key list written out in two places within this one file is the most fragile part, because a key added in one place and forgotten in the other leaves a position set for the next test.

TestApp already holds what the job tests share, so I am moving the helpers there. The key names become one array, and TestApp gains locate(String...), which sets them in order, and unlocate(), which clears them all. The home test then calls locate("30.25", "120.13", "浙江省", "杭州市", "西湖区") and unlocate() in tearDown. texts moves to TestApp with the same behaviour and is statically imported. After that the View, ViewGroup and ArrayList imports have no use in this test, but TextView stays. locate relies on the argument order matching the array, so values must be passed as lat, lng, province, city, district. Passing fewer is fine, and passing more would overrun the array.

Other tests that had their own texts or click copies, or that imported HomeFragmentTest.texts, probably need the same switch. I still have to check whether anything outside this file referenced HomeFragmentTest.texts. The home test's assertions on shortcuts, news and community stay the same, so its passing after the move is what shows the shared helpers behave like the old copies.